The comment item view holder refers to its drawables and strings by raw integer literals such as 2131165395 and 2131689758, not by symbolic resource references. These numbers are compiled resource IDs. They can silently point at the wrong resource or stop existing whenever resources are added, removed or the build regenerates IDs. The numbers also say nothing about what is shown to the user. The holder should refer to the anonymous-user avatar and name, the no-network toast and the "more replies" text through the app's generated resource class, so they stay correct across builds.

CommentItemHolder uses hard-coded resource IDs in five places. In the anonymous branch (comment.isAnon == 1) it calls setImageResource(2131165395) and setText(2131689527). Both the like and dislike click handlers show a Toast with 2131689758 when NetworkUtil.isConnected() is false. The "more replies" label is built with getString(2131689661, comment.replyCount). Literal IDs like these only match the current build's generated table, so they are fragile and unreadable. ReplyItemHolder uses the same avatar and name numbers for anonymous replies, and MixContentHolder uses 2131689704 and two play/pause drawable numbers, so I fix all three holders together and use the same names throughout.

The fix is to import com.alronor.android.R and replace each literal with the matching symbolic reference: R.drawable.ic_default_avatar, R.string.anon_user, R.string.toast_no_network and R.string.more_reply_format. I could define local constants for these numbers, but that keeps the same fragility under a nicer name, so referencing R directly is the right approach. I need to check the resource files to confirm each name really is the resource behind its current number. In particular, more_reply_format must hold a format placeholder that takes replyCount, because getString formats it with that argument. I also need to confirm that anon_user and ic_default_avatar match what ReplyItemHolder expects.

Behaviour should not change. The anonymous branch still clears both click listeners, and the toast still uses Toast.LENGTH_LONG and returns early before calling likeComment or dislikeComment. A test should bind an anonymous comment and check the avatar drawable and name text. It should bind a comment with replyCount above 2 and check that the formatted label includes the count. It should trigger like and dislike with no network and check that the no-network toast appears and no flag is recorded.